When the optional load in the tab's background task fails, the user sees the 900 failure toast and then the 902 toast right after it, so a failed load reports both outcomes. After a failure, only the 900 toast should appear, so the message the user sees is unambiguous.

Right now doInBackground calls activity.loadData(params[0]) and, if it throws, prints the stack trace and calls activity.toast(900). onPostExecute then always calls activity.toast(902), whatever happened. The Javadoc even says 902 still posts after a failure. Because the background step returns null either way, onPostExecute has no means to tell a failed run from a successful one.

I'll keep a private boolean on the task. The catch block sets it, and onPostExecute posts 902 only when it is unset. I could instead change the result type to a Boolean, but that alters the AsyncTask generics and the signatures of both methods. A field fits in with less churn. onPostExecute runs after doInBackground completes, so it should see the flag's value. Each task instance executes once, so the flag never needs resetting. The Javadoc must be updated to match. A test should check that a throwing loadData yields only 900, and that a successful one yields only 902.